The keyboard utilities have no shared way to tell whether a sticker pack can be shown in the keyboard, or to name the setting that marks a pack as shown in the keyboard's sticker panel. Sticker store screens need both, consistently, so packs without a key are ignored and display settings match.

KeyboardUtils today covers IME state, activity liveness and low-memory checks, but nothing about sticker packs. The new Sticker2.StickerGroup model carries a key, name and icon. Callers such as the store screens and StickerGroupSaver will need to reject packs whose key is null or empty, since the key names both the saved file and the display setting. I add isValid taking a nullable group, so a null group or a null or empty key all count as invalid, and getDisplayItemKey, which builds "sticker2_display_item_" plus the key. Both are @JvmStatic because Java callers probably use them.

Putting them here rather than on StickerGroup keeps the Java model a plain parcelable and keeps the keyboard-specific preference name next to other keyboard helpers. getDisplayItemKey takes a non-null group but does not check the key, so callers should check isValid first. Tests should pin down that null, empty and non-empty keys give false, false and true, and the exact setting name format.